The HTTP helper has grown several overlapping ways to start a request. One presenter calls `get()`, `post()` and `postString()`. Another calls `builder()`, `paramsBuilder()` and `contentBuilder()`. A third calls `getWithToken()`. Endpoint constants are also split between UPPER_SNAKE names and camelCase `...Url` names.

Callers cannot tell which entry point fits which kind of request. There should be one clear entry point for each kind:
- query GET
- form POST
- JSON string POST

Endpoints should follow a single naming style. Every request must still hit the same endpoint with the same parameters and body as today.

Right now `ServiceConfirmOrderPresenter` uses `HttpUtils.get()` for the service info and address list, `HttpUtils.post()` for the WeChat pay and order info form calls, and `HttpUtils.postString()` for order submit and the certification detail JSON calls. `OrderPresenter` does the same jobs through `builder()`, `paramsBuilder()` and `contentBuilder()`. `PublishArticlePresenter` uses `getWithToken()`. The endpoints mix old names like `GET_SERVICE`, `SERVICE_ORDER_SUBMIT` and `ADDRESS_LIST` with newer ones like `favoritesCancelUrl`. None of this is broken as such. The problem is that there are three request shapes hidden behind about seven names, so it is hard to know what a call actually sends.

My plan is to collapse the helper to three intention-revealing factories: `newGetBuilder`, `newPostFormBuilder` and `newPostStringBuilder`. I will move every endpoint to the camelCase `...Url` form that some call sites already use. I am not adding wrappers around the old names, because that would keep exactly the ambiguity I am trying to remove. Each call site keeps its own `addParams`, `mediaType` and `content` calls and its callback. Only the entry point and the URL reference change.

Two mappings need care, and I still need to check them:
- `getWithToken()` becomes `newGetBuilder()`. This is only equivalent if the new GET builder attaches the token the same way. I have to check this in `HttpUtils` before relying on it, probably for the OSS and draft list calls.
- `loadServiceOrder` moves from `SERVICE_ORDER_INFO` to `servicePayAliPlaceOrderUrl`, and `RENOVATION_DETAIL` becomes `certificationDetailUrl`. Both names differ noticeably from the old ones. I must confirm that each new constant holds the same path as the old one, otherwise the request silently goes to a different endpoint.

Every other caller of the old factories and constants also has to change, including files beyond these presenters, or the build breaks. That compile failure is actually useful for finding stragglers.

For tests, I want to pin down the request shape for each kind:
- A GET sends query params such as `type`.
- A form POST sends `serviceOrderId` or `orderId` as form fields.
- A JSON POST sends the Gson body with `application/json; charset=utf-8`.

The resolved URL of each presenter call should equal the value the old constant had. The token-bearing GET should still carry its auth header.